Every Robolectric test that talks to the stub server sets up its own copy of the same environment. Each one initialises the lite app environment, starts the stub server from the shared data file, points the network host at its port, writes a signed-in user into preferences, and then undoes all of this in teardown. Several tests also carry their own polling wait helper. These copies have already drifted; one renewal-dialog test also initialises Fresco. Adding a new server-backed test means copying the whole block again. I want the setup, the sign-in, the waiting and the teardown to live in one shared place, so each test states only what it needs.

Today ProomNetUtilsTest.setUp calls AppEnvLite.init with fixed version arguments. It then starts a LiteServer on port 0 from stubs/server/data.json, writes the port into the ReplaceNetHostUtils.PORT_PROPERTY system property, and calls ReplaceNetHostUtils.init. tearDown clears that property, calls init again so the host mapping goes back to normal, and stops the server. Each test then writes uid "10002" and token "t10002" into the "user" shared preferences by hand. SayHelloDialogManagerTest, PartyRoomOrderRenewalDialogTest and UserNetHelperTest repeat the same sequence almost word for word. Two of them also define a private await that idles the main looper until a BooleanSupplier holds or ten seconds pass. Those two copies already differ: one asserts with the message "no answer" and the other asserts with no message.

The cause is plain duplication, and I want to collapse it into one shared helper that each test creates in setUp and closes in tearDown. Its constructor does the env init, server start and host redirect. close() restores the property and the host mapping, then stops the server. A keepUser(uid) method writes the uid and the matching "t"+uid token. A static await replaces the private pollers. I could have used a JUnit rule or a common base class instead. But the tests already run on RobolectricTestRunner and have their own @Before work, for example registering on the event bus or building an activity before anything else. A plain object called explicitly keeps the ordering visible in each test and adds no inheritance.

There are some edge cases. The token format has to stay exactly "t"+uid, because the stub data probably keys on it. close() must still reset ReplaceNetHostUtils after clearing the property, or later tests could keep the redirected host. PartyRoomOrderRenewalDialogTest initialises Fresco under a hasBeenInitialized guard. Its setUp no longer does that, so the shared helper probably has to take over Fresco init and keep the guard. I still need to check that the helper does this. The helper presumably uses the Robolectric application context rather than the activity's, which should be the same application.

ProomNetUtilsTest drops its now-unused imports, which are AppEnvLite, ReplaceNetHostUtils, RuntimeEnvironment, Paths and LiteServer. It keeps its own Reply classes and their await. The assertions in guestAcceptsAnOrderOnceAndRejectsAnother and linkPrepareTellsWhetherTheUserApplied stay as they are. They pin down that the move keeps behaviour: the first accept succeeds, the second is rejected, and link-prepare reports whether the user applied, all against the same stub data.